The data binding implementation classes hard-code numeric property and variable ids, such as 14 for the model, 13 for imageFound and 1 for imageName. These numbers must stay in step with the ids the data binding compiler assigns. If those ids ever shift, setVariable quietly stops accepting the model and field-change callbacks mark the wrong views dirty, and nothing fails at compile time. The bindings should refer to the ids by name so they cannot drift.

Today the image binding compares variableId and fieldId against bare integers. setVariable accepts only 14 as the model, setModel notifies 14, and onChangeModel treats 0 as a whole-model change, 13 as imageFound (dirty bit 0x2) and 1 as imageName (dirty bit 0x4). A comment explains the meaning of the numbers, but the compiler cannot check that the mapping is right. Other binding classes do the same thing, for example with 11 for isChanged, 15 for subTotalValue and 5 for signature. The cause is the same everywhere, so I want one shared BR class of named int constants that every binding imports. I'll then replace the literals with BR.model, BR.imageFound, BR.imageName and so on. This is better than simply adding more comments, because a comment can go stale and a named constant cannot. The comment in onChangeModel then just names the fields.

The BR values must match the current literals exactly: _all 0, imageName 1, isChanged 11, imageFound 13, model 14, subTotalValue 15, signature 5. If they match, behaviour is unchanged. I'll keep the literal 0 check in onChangeModel as it is. Every other binding class that uses these ids needs the same edit, and I'll grep for stray literals in setVariable, notifyPropertyChanged and onChangeModel. A test should check two things for each binding. First, that setVariable(BR.model, …) returns true and an unknown id returns false. Second, that a change notification for BR.imageFound or BR.imageName sets only its own dirty flag.